Right now the dashboard activity has no straightforward way to build its layout through the data-binding class. Callers have to inflate activity_dashboard themselves and then bind it. I'd like DashboardBinding to offer the usual static inflate entry points, so screens can get a ready binding in one call, the same way the other binding classes do.

At the moment DashboardBinding holds a constructor that stores bottomNav, and nothing else. It has no static factory, so nothing ties the class to R.layout.activity_dashboard. Across the app.databinding classes I'm giving most bindings the same pair of helpers. One takes an inflater, a root and an attachToRoot flag. The other takes only the inflater and passes a null root with no attach. Both go through ViewDataBinding.inflateInternal with a null binding component. I'm following that pattern here rather than doing something different for this one class, so callers see one consistent shape.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The layout id has to be activity_dashboard, and the concrete binding created for that layout should probably be a DashboardBinding subclass, which I still need to confirm. A test should inflate through both overloads. It should check that the result is non-null, that bottomNav is populated, and that the root is not attached when attachToRoot is false.